When the user declines the permission requested from the standing-order ("takojsnji nalog") entry screen, the app only registers a bare denial and gives the user no indication of why the permission matters. The screen should tell the user why it needs that permission, using a localized message, instead of ending silently.

The listener gets a Boolean result. On true it calls onPermissionGranted on the presenter's view, reached through a cast of the activity's presenter to TransactionPresenter. On false it calls onPermissionDenied on that same view, so a refusal is only recorded and nothing explains it. I want the false branch to show an explanation instead. The activity already has showMessage, and it can load the text with getString from a string resource, R.string.takojsnji_nalog__pojasnilo_pravic. That needs an import of the hibismobiledh R class. The string probably still has to be added or checked in that module's resources for every locale.

I keep the grant path exactly as it is. I call showMessage on the activity directly rather than going through a presenter callback, because a denial now only needs a message. Whether onPermissionDenied has other callers that still rely on it needs a look. I also update the class comment to match. A test should check that false shows the localized explanation and no longer reaches onPermissionDenied, and that true still calls onPermissionGranted.